An image that carries both a picture overlay and a text overlay has no test covering the full path from the editor's save button through the export service to an actual file, so a regression there could slip by. Text overlays also show gaps elsewhere. A finished text does not update the editor footer, and a text has no content naming it, so restores such as templates and drafts lose it. The editor's tests should prove that mixed-overlay canvases export, and that they survive as templates and drafts.

The media processing service test already has everything I need for an end-to-end export check. It has listen to capture the service's replies, work to build the intent as the main screen hands it on, export to run the service the way the job scheduler does, exported to resolve the MediaStore row named in the last reply, and probe to run ffprobe on the result. All of these are private static. The editor activity test lives in another class, so it cannot reach them.

I don't want to copy these helpers into the editor test, because the two copies would drift apart. A shared testing utility would be cleaner, but it means moving code that the service test owns and relies on. The smallest step is to make the five helpers public static and call them qualified from the editor test. I leave their bodies alone. Exported still asserts the "!a@content://media/" prefix, and export still idles the main looper, so callers get the same behaviour.

The new editor test opens an image with a logo, adds the text "Sale", taps done and then save. It takes the EditMediaModel from the activity's result intent and hands it to export with "png". Then it checks that the probe output contains "Video: png" and "64x48". Alongside this, the editor has to call refreshControls once a text is done, so the footer counts it. TextOverlayFilterModel has to give itself a GalleryContentModel named by its text, so restores can copy it into its title. The template test should then expect three overlays instead of two, and the draft test should reopen with the text overlay in place.